LinearLayout does not fit the layout contract the menu loader now uses. Containers call layout entry points by different names, so linear menus are not laid out or read from menu files. Its preferred-size answers are swapped: asking for the width returns a height computation and vice versa, which breaks sizing for horizontal and vertical menus. Children placed by their own layout constraint are still moved by it. Containers also cannot change the gap between children at runtime. LinearLayout should follow the shared contract, report the correct sizes, leave constrained children alone, and let a container change its spacing for the next layout.

Right now LinearLayout exposes layoutChildren and readSettings, but the layout contract that the other layouts are moving to uses layoutContainer and readFrom. LinearLayoutManager and GridArrangerLayout are being renamed the same way, along with the preferred-size methods. The loader reads a 1006 record into a LinearLayout, and containers then drive it through the interface, so the old names simply do not line up. I am renaming these methods to match. Whether LinearLayout's scaling method already has the interface name still needs a look.

The preferred-size methods are swapped. The method now called getPreferredHeight sums padding, gaps and measured widths when orientation is 1. Otherwise it takes the largest margin plus a child's measured width. That is a width. Its sibling uses measureHeight and sums when orientation is 0, which is vertical, so it is really the height. I am swapping the names rather than the bodies, because the bodies are correct for their axes. The cross-reference in the mirror method's doc comment has to follow the rename.

In the placement loop, the test that skips a child checks child.getLayout(). The intent is that a child positioned by its own LayoutConstraint is neither moved nor allowed to advance the running position. GridArrangerLayout is moving its skip to getConstraint() as well. So I am checking getConstraint() == null here too, which keeps the two layouts consistent. A container child that has a layout but no constraint will now be placed, and that is the correct outcome. The hidden-children behaviour stays as documented: such children are left out of the sums but still placed.

Containers also need to change spacing after a menu is loaded, so I am adding a plain setter that only stores the value. It takes effect on the next layout pass, and I am not triggering a relayout from it. Tests should check several things. The horizontal preferred width should match the documented padding-plus-gaps-plus-widths example. The vertical preferred height should use the summing path. A constrained child should keep its position and not shift its siblings. A spacing change should alter positions only after the next layoutContainer call.